The Settings screen opens its "SET" preferences by passing a bare 0 as the mode in three places: when the screen loads the stored theme, and in the light and dark theme click handlers. A reader has to know that 0 means private mode. These calls should state that mode by name, as the other screens are meant to, with no change to which file is used or what is stored in it.

Settings calls getSharedPreferences("SET", 0) three times. In onCreate it reads "theme" to pick which theme image shows as selected. In the two click handlers it writes "theme" and commits right away. The 0 is the private file mode, but nothing in the code says so. The same cleanup is going into other screens, where a bare 0 and a literal intent action string are being swapped for the named framework values. I want the named constant, Context.MODE_PRIVATE, at all three call sites. Its value is 0, so the same "SET" file opens with the same access as before.

Since the class extends Activity, a bare MODE_PRIVATE would also resolve. I still write Context.MODE_PRIVATE so the origin of the constant is plain. That means I need to check that android.content.Context is already imported in this file, and add the import if it is not. The preference name, the "theme" key, the values 0 and 1, and the immediate commit all stay as they are. A test should check that a theme chosen before the change is still read back and marked selected afterwards.